The server settings name no SMTP or IMAP server today, so e-mail sources and destinations can't connect and notification mails have nowhere to go. Administrators are bare address strings and can only be told about job failures. We want the settings to carry an outgoing and an incoming mail server, and a richer administrator list covering job outcomes, audit failures and missing files.

FileCertificateStore holds the server-wide settings. Right now administrators is a List<String> of e-mail addresses, documented as being notified of job failures only. There is no field for a mail server, yet the e-mail agent and EmailSender now need one. EmailSender reads getSmtpServer() from the configuration, and the agent resolves an IMAP or SMTP server. So I'm adding smtpServer and imapServer as MailServerSettings with getters, left null when unset. MailProtocol.createSession already throws "No SMTP/IMAP server is set" for a null or blank host, so the null case is handled there rather than by a default object. I'm changing administrators to List<NotificationRecipient> so each entry can say which outcomes it wants. Callers that cast entries to String, probably including ConfigManager.getAdministratorEmail, need a look.

Separately, archiveSettings and backupSettings start as null, which forces null checks everywhere. I'll initialise them to new instances. archiveSettings keeps its setter, so it can still be set to null explicitly. Tests should check that a fresh store has non-null archive and backup settings, null mail servers, and that a missing SMTP server makes sending fail with the clear message.